On the Ask screen, a learner can tap the category row with an empty or too-short question and go straight on to picking a category. The question is then posted unchecked. The Ask button already refuses such a question and explains why. The category row should refuse it the same way, show the same message, and not open the category screen. It should also hand on the question in its cleaned-up form.

Today ForumActivity1.onClick on R.id.tvCategory hides the keyboard and starts ForumActivity2 for result 1578. It passes the categories, caseAskQ 1 and the trimmed etQuestion text. Nothing checks the length, so the category screen posts whatever was typed, even nothing. Ask's own path goes through submitQuestion, which explains a refusal with a dialog. I don't want to write a second message, so the category row will call submitQuestion(false) when the question fails. That should give the learner the same dialog that Ask gives. Before that I normalise the text the way Ask's checks appear to: trim it, collapse runs of whitespace, and collapse repeated dots. I refuse it if its length is below 15 or 500 or more. A question that passes is handed on in that normalised form. That way the posted question matches what was checked. I still need to confirm that submitQuestion(false) shows the refusal and does not post anything.

The test goes in ForumReplyTest's ask flow, before the question is typed. It taps tvCategory by id, because the row has no label yet, and reads the latest dialog's texts. It asserts that no activity was started. It then taps tvAsk and checks that its dialog reads the same. That text must contain "Your question must be atleast 15 characters long". After that the existing path types a valid question and reaches ForumActivity2.